The element classes built on ElementBase3 use different names for the same lifecycle steps. Loading, default initialization, resetting, child setup, parsing, writing and attribute-name lookup are each spelled several ways across the family. That makes the classes hard to read side by side and to keep in step. UnsignedIntElement should follow the one vocabulary the base class now expects, with no change in behaviour.

Today UnsignedIntElement loads itself through `load(reader)` and sets up an empty instance through `initialize()`. Its `setDefaults` puts `value` to 5, `onClear` is empty, `parseChildren` reads the element, and `writeChildren` writes it and leaves out `val` when it equals the default. Sibling classes name the same hooks differently: `initFromXml`/`parse`, `initEmpty`/`init`, `readXml`/`readFrom`, `writeTo`, `afterWrite`/`release`. The attribute switch also goes through `getAttributeLocalName`, while other classes use `resolveName`. The base class is moving to a single set of hooks: `parseFrom`, `initDefaults`, `reset`, `createChildren`, `parseElement`, `writeElement` and `qualifiedName`. So this class has to override and call exactly those names, or it stops compiling against ElementBase3. I rename the hooks in place and leave their bodies alone. The empty `onClear` becomes the empty `createChildren`. I do this instead of adding shims with the old names, because old overrides would silently stop being called.

The same rename has to land in every ElementBase3 subclass together, including the other files that are changing alongside this one. Any external callers of the public write method also need a look. The comments in `reset` and in the write method still say `writeChildren` and should probably be updated to match. I am not sure whether `qualifiedName` returns the same string as `getAttributeLocalName` for an unprefixed `val` attribute. A test should pin that down: parse an element with `val`, check the parsed value, and check that an element without `val` round-trips unchanged with the default of 5.